The storage-access and permission dialogs in LanguageWarningDialog, and several other screens, look up their text through a separate resource-ID holder class instead of the app's own generated resources. Those IDs are not the ones the build assigns, so the code either fails to compile or risks showing wrong or missing strings. The text editor, language picker and location input screens have the same problem. Every screen should resolve its strings, layouts, view IDs and arrays through the app's real resources, so that the project builds and users see the intended titles, messages and permission names.

Today LanguageWarningDialog imports app.resources.StringIds and reads every piece of text except the "Ok" button label through it. That covers the "don't show again" checkbox label, the storage access title, the Android Q storage message, and the permission_* labels used to build the missing-permissions summary. Other classes do the same kind of thing. Text_Edit uses res.ViewIds, res.LayoutIds and res.StringIds. LanguageSelector uses ArrayIds and StringIds. LocationInputActivity refers to nested forms such as R.StringIds and R.LayoutIds. None of these are the resource class that aapt generates for the app package. The integers they hold therefore can't be trusted to match the entries in the compiled resource table, and the nested R.StringIds form won't compile against a normal R class at all.

The cause is that resource references are spread across several hand-named holder classes instead of the single generated class. The fix that fits the rest of the codebase is to import com.eclipsedroidfree.R and use R.string, R.id, R.layout and R.array directly. I considered regenerating or patching the holder classes so their values line up, but that keeps a second source of truth that drifts whenever a resource is added. The generated class is the only one the build keeps correct by construction.

In this file the work is mechanical. StringIds.x becomes R.string.x in the checkbox text, the dialog title, the String.format call for the Android Q message, showUriDialog's title, and each permission label. The call shapes stay as they are. The format arguments keep their order (app label, storage path, accessInAndroidQ, app label), so the message placeholders still line up. The permission summary still puts permission_needed before a single entry and permissions_needed plus a colon before several. It still strips the "android.permission." prefix last. I'm not reworking that replacement chain here, although the second READ_EXTERNAL_STORAGE replacement looks like it has nothing left to match and deserves its own look.

The edge cases depend on names. Every identifier I reference has to exist under exactly that name in the string resources: dont_show_again, storage_access_title, android_q_storage_message, permission_granted, permission_not_granted, permission_needed, permissions_needed, permission_location, permission_camera, permission_calendar and permission_storage. If any of them lives under a different name, the build will catch it, which is the point. showUriDialog takes its message as an int msg from the caller. Callers probably still pass StringIds values, so they have to be moved to R.string too, or the title and body will come from different ID spaces.

Beyond this file, I need to finish converting the other classes that use holder IDs. That includes the ones I can't reach through this file, and any caller of showUriDialog. After that I should search the project for remaining imports of app.resources and res.*. Whether those holder classes can then be deleted still needs a look, since something outside these classes may read them. The layout and view names used in Text_Edit and LocationInputActivity, such as textEdit, locationInput, saveButton, cancelButton, copyButton, background and fileNameView, must also match the XML.

For testing, the first check is simply that the project compiles with no references to the old holder classes left. Beyond that, a test should pin down that the permission summary built for one missing permission starts with the permission_needed text and shows the localized label, not the raw android.permission name. It should also check that several missing permissions produce the plural heading on separate lines. A quick check of the Android Q dialog should confirm that the title and formatted message render with the app label in both placeholder positions.